The paged list presenters still stop their refresh and load-more indicators through the old onRefreshEnd and onLoadMoreEnd calls. This leaves them out of step with the base presenter's current naming. They should use the current names so every list screen ends its loading state the same way.

In VideoListContract3's page callbacks, success on page 1 calls onRefreshEnd before it sets the footer and clears old rows. On error, page 1 calls onRefreshEnd and any other page calls onLoadMoreEnd. The related presenters (SearchContract2, ShipRemindContract, CommentContract3, VideoListContract4, QuestionDetailContract) use the same pattern. They are moving to finishRefresh and finishLoadMore, so this file has to move with them. Otherwise it probably stops compiling or keeps depending on names that are on their way out.

This is only a rename. The page-1 versus later-page branching, the footer handling and the showMessage call stay as they are. I will not add a compatibility shim or fold the branching into a helper, because the other files follow the same mechanical swap. I still need to check that finishRefresh and finishLoadMore exist on the base presenter with the same behavior. A test should confirm that a page-1 error stops only the refresh indicator, a page-2 error stops only load-more, and a page-1 success with no items still takes the no-footer path.